When the bundled maps database cannot be copied into the app's data folder at first start, the failure passes without notice and the app carries on with a missing or broken database, so later screens fail in ways that are hard to trace. A failed copy should stop initialisation with a clear runtime error raised from `Db.init`, and a test should guard this.

On first start `Db.init` copies `mcmap.db` into a `database` folder under the app's data directory. It then keeps the opened database in the static `myDb` field. An IOException during that copy is probably caught and only logged, so init returns normally and the database opened afterwards is empty or absent. I want the copy failure rethrown as a RuntimeException from `Db.init`, so the problem shows up at the point where it happens. I prefer this to a boolean result or a null database because every caller would then need a check that it could forget, and there is no sensible way to run without the maps data.

For the test I need a copy that fails reliably under Robolectric. I delete any existing `mcmap.db` and the `database` folder, then create a plain file at the folder's path, so neither the directory nor the target file can be created. `myDb` is static and probably makes init skip work once a database is open. So I clear it through reflection before calling init and restore the previous value in a finally block, so other tests in the same run still find the database they expect. The test should pin only that a RuntimeException escapes `Db.init`.